The full-screen ad controller calls an orientation method named forceShow on AppConfig and hands a non-string slot id to recordShownAd. Both calls no longer fit the current AppConfig and AdManager APIs. The controller needs to build again and keep choosing landscape or portrait correctly.

Right now FullScreenAdController decides isLandscape by checking AppConfig.getInstance().forceShow() == 0. That name gives no hint that it returns the layout mode. RewardVideoAdManager asks the same question through getLayoutMode() == 0, and I'm switching the controller to that accessor so both full-screen paths read one source. The comparison against 0 stays as it is, so landscape still means video orientation ORIENTATION_HORIZONTAL and an imageHeight of 1080, and the portrait branch doesn't change.

The second call site is in the destroy path. recordShownAd(adData.getSlotId()) passes the slot id without converting it. SplashAd2, SplashAdBridge and BannerAdManager all wrap their ids in String.valueOf, so getSlotId probably no longer returns a String and recordShownAd takes one. I'll do the same here rather than change the signature of recordShownAd. A test should check that a landscape layout mode still gives the horizontal config, and that the recorded id equals the string form of the slot id.